The scan result screen has several problems. When a result has more content, tapping the text result area does nothing, because the tap is never wired up. The "more" link is registered twice instead. Opening a result's encyclopedia (百科) link still goes through the old presenter routing, while other screens now open links through the shared account controller. The list setup also calls item-animator and adapter methods with unclear one-letter names. Tapping the text result should work, encyclopedia links should open like links elsewhere, and the list setup should use readable RecyclerView calls.

In ScanResultWidget, when `presenter.getScanData().isHaveMore()` is true, the code binds `clickListener` to `tv_check_all`, to `tv_check_more` twice, and to `acl_more_img_container`. The second `tv_check_more` call only repeats the first. `tv_text_result` never gets a listener in that branch, so tapping the text result in the "more" state is silently ignored. I'll replace the duplicate with a binding for `tv_text_result`. The other three bindings stay as they are. The click listener probably already handles that id, but I still need to check that its handler does the right thing.

The encyclopedia tap currently calls `presenter.getAppController().openUrl(result.getBaike_url())`. Other screens now open agreement links with `AppController.getAccountController().openUrl(url, true)`, so I'll use that call here for consistency. The base presenter does have its own `openUrl(url)` that forwards to the same call. Calling the controller directly, though, matches how LoginWidget and OpenVipDialog do it and keeps the explicit second argument visible. This needs the `AppController` import. The empty-URL check and the "暂无百科" toast stay unchanged.

The list initialisers call `getItemAnimator().b(300)`, `getItemAnimator().a(300)` and `c()` on the adapters. What these names mean is unclear. I'll write the intent out with the standard RecyclerView API: `setChangeDuration(300)` and `setMoveDuration(300)` on the smart list's animator, and `notifyDataSetChanged()` after attaching `smartAdapter`, `resultAdapter` and `moreImgAdapter`. The result and more-image lists set their animator to null first, and neither configures any durations, so only the smart list is affected. `getItemAnimator()` can return null, but the smart list never clears its default animator beforehand, so this should be fine. It is worth confirming nothing else sets it to null.

Other files are moving to `AppController`, `BasePresenter` and `ImagePresenter`. The presenter type this widget uses may need a look so that it still compiles against the renamed base. A test should check three things in the "has more" state: tapping `tv_text_result` triggers the listener, a non-empty `baike_url` reaches the account controller's `openUrl` with `true`, and an empty one shows the toast.